In the picture editor, the graffiti layer is sized by comparing the picture's ratio to 1, not to the screen area. On a tall screen, a portrait picture can get a drawing layer wider than the content area. Graffiti and text should fit, and saved output should keep the picture's size.

Right now BitmapGraffiti picks its fit direction by testing whSc > 1. Wider pictures fit the container's measuredWidth and everything else fits its measuredHeight. For a tall container, such as a phone screen, fitting a portrait picture by height can give a width bigger than the container, so the layer spills past the content area. The square case also disagrees with BitmapFilter, which uses >= 1. The real question is whether the picture's aspect is wider than the container's. So I compare whSc to measuredWidth / measuredHeight inside the post block, where measurements are real. The same change is needed in BitmapFilter, BitmapTextSticker and BitmapDeform so all tools lay out alike. I also need to update the comment about view2Bitmap, since save scales the on-screen layer back up to the picture.

I'll keep the strict > here. When the two ratios are exactly equal, either branch gives the same size. The test should use a portrait 30x40 picture on a tall screen. For both graffiti and text it should check that the layer's width is no more than flContent's width. It should also check that the saved result stays 30x40 and differs from the input.